Calls started from a chat notification or the Wear contact list currently go through StartCallActivity, which still sits on the older activity base and records its stats through a dedicated incoming-call stats tracker. That keeps it apart from how the rest of the notification flows are wired and counted. Starting a call from a notification should place the call through the VoIP service, dismiss the notification, and report both the "call" and the "opened" events under the shared notification statistics. With no network, the activity should finish without calling. This keeps notification metrics consistent across features.

Right now StartCallActivity extends InjectedActivity and builds its component in createInjector, adding only AlbumsListModule. When it reaches the point after a call, it calls callNotificationTracker.recordIncomingCall() and then, if the intent carries a DataToTrack under EXTRA_STATS, passes it to IncomingCallStatsTracker.trackStats. CallNotificationTracker now depends on NotificationStatsTracker and reports a "chat_notification"/"call" event through it, so both events from this screen should go through the same tracker rather than two separate paths.

I'm moving the activity onto BaseActivity, which means the override becomes createComponent instead of createInjector. The field keeps its name incomingCallStatsTracker to avoid churn, but its type becomes NotificationStatsTracker and the call becomes track(dataToTrack). For that tracker, and whatever it needs, to be injectable in this activity's graph, the component has to include NotificationsModule(this) alongside AlbumsListModule(this). I prefer that to keeping the old tracker alongside the new one: two trackers would split the same notification's events across different sinks. Whether IncomingCallStatsTracker has other users still needs a look before I think about removing it. The null check on the DataToTrack extra stays, so Wear-launched calls without stats keep working.

A Robolectric test should start the activity from a notification intent for a Jid and conversation, with stats attached and notification id 7 already posted. It should assert that the next started service resolves to VoipService, with the outgoing-call start reason and the remote Jid in the extras. It should also check that notification 7 is cancelled, that the pending "Notifications" events read "chat_notification::call, chat_notification::opened" in that order, and that the activity is finishing. A second case clears the active network and checks that no service starts and the activity still finishes.